The activity's back handling has a special case for the login screen: it knows that a login put in front of a protected screen should, with no one logged in, leave that screen too. That rule belongs to the login screen. Back should behave exactly as today.

Today onBackPressed in TickeosActivity finds the top fragment in tickeos_content. It returns early if that fragment is a TickeosBaseFragment whose onBackPressed consumes back, or if it is a LoginFragment and eosFragmentManager.leaveLoginInFront() returns true. Otherwise it clears navigationController and pops or closes. The LoginFragment branch is the only reason the activity imports a login class. I'd rather have LoginFragment override the existing onBackPressed hook and return the result of leaveLoginInFront through getEosFragmentManager(). Then the activity only consults the generic hook. This relies on LoginFragment being a TickeosBaseFragment via BaseLoginFragment, which I still need to confirm. Otherwise the new override would never be reached.

leaveLoginInFront is package-private in EosFragmentManager, so it has to become public, and its doc should say it returns false when the login is not in front of such a screen. It already returns false when the back stack is empty or someone is logged in, so the normal pop still applies in those cases. A test should check three cases. With no one logged in, back on a login in front of a protected screen leaves both, and closes the activity when that screen was the root. Logged in, back pops normally.